The MainActivity code has small bits of needless indirection that make it harder to read and draw static-analysis warnings. A local variable holds the ad unit ID only to be passed once. A StringBuilder assembles a constant asset URL. A boxed Boolean holds a connectivity result. The same kind of clutter sits in the browser activities. Behaviour should stay exactly the same, only cleaner.

At the moment MainActivity puts "YOUR_AD_UNIT_ID" into a local MY_AD_UNIT_ID that is used once, in setAdUnitId. It also builds the main page address with a StringBuilder from two string literals, "file:///android_asset/" and "www/views/main.html", then calls toString() for loadUrl. In connectionReceiver the result of NetworkUtil.isConnected goes into a Boolean wrapper before the !connected check. None of this changes behaviour. Inlining the literal and joining the two pieces into "file:///android_asset/www/views/main.html" gives the same values. Switching to primitive boolean drops the boxing and unboxing. If isConnected already returns a primitive, the conversion is lossless. If it returns a Boolean, it is probably never null, but I still need to check that.

I'm choosing to inline rather than promote the ID to a constant. The value is a placeholder used in one place, so a named field adds nothing yet. The browser activities get the same cleanup. In SmpBrowserActivity the later url.contains("app-smp") check must be changed to use urlToLoad once the local is gone, or it won't compile. No new tests are needed. A quick manual check should confirm the main page still loads and the offline handling still triggers.